Each Robolectric test class carries its own teardown and its own ways into the app. Some pause to clear ClickUtils' shared 0.5 s tap guard, some close screens and clear the fake microphone, and each helper registers users in its own way. Forgetting one of these lets one test break the next. Teardown and user setup should be shared and automatic, so no test class has to remember them.

Right now BaseActivityTest has an @After that calls Users.pause(), only so ClickUtils' 0.5 s tap guard, which every screen and test shares, is clear for the next test. It also logs in through Users.registerAndLogin(). HttpUtilTest carries the same pause hook. The drill tests call ShadowAudioRecord.clearSource() and Words.closeAll() in @After. The Ipa helper keeps its own list of open controllers, its own close() and its own freshUser with a hand-made OkHttp registration. That is five copies of one cleanup duty and three ways to create a user. Any new test that leaves out the hook leaks a live tap guard, open activities or a microphone source into whatever runs next.

I'll make TestSupport the one place for this: freshUser (with an optional purchase code such as "900"), start, tap and the cleanup. That lets these per-class hooks and their imports go. The teardown probably needs to run on its own after every test, by a rule or the runner, which I still need to wire up and check. Tests should pin down that a tap in one test is never swallowed because of the test before it, and that screens opened by start end after the test.